Several app-state and ad fields have names that say the wrong thing. rateLocked really marks "rate later" mode, appStartTime is really a count of "as" calls, and interstitialRequested guards the native ad request. The names should match what the fields mean, so the rate and ad logic reads correctly and is not misread.

In showRatePromptIfDue, the cooldown is 3 pauses when appState.rateLocked is set and 5 otherwise. The comment beside it already calls this "rate later" mode, and dismissRateLater clears the same flag. The name rateLocked suggests the prompt is blocked, which is the opposite of what the flag does. I am renaming it to rateLater and fixing the comment to match. While I am at it, I am also renaming appStartTime to adShowCount, since JsBridge only increments it per "as" call, and interstitialRequested to nativeAdRequested, since it guards loadNativeAd and in startAds decides whether nativeAdReady is cleared.

The preference keys "R_LK" and "AS" must not change, or saved values would be lost. Renaming the fields is fine as long as they keep reading and writing the same keys. Every reference has to change along with the declaration: showRate, dismissRateLater, the AppSettings load and save code, JsBridge, and the AdManager code and comments. There is no change in behaviour, so a test should check that a stored "R_LK" value still selects the 3-pause threshold and that the first "as" call still shows no interstitial.